When Android kills the app in the background and later brings the subject date progress screen back, the screen crashes on open. The exam it shows is gone after the restart. It should instead close quietly and return the user to the subject's exams.

In onCreate, SubjectDateProgressActivity takes its exam from the static holder via SubjectProgressDetailActivity.getExam(), not from an intent extra. It then adds that object to categories and uses it right away to fill the header. After the process dies and the system recreates this screen, the static holder is empty. copyexamObj comes back null, and the first use of it throws. The comment even says the holder must be set before the screen starts, which a process restart breaks.

The fuller fix would be to pass the exam through the intent or saved state. That probably means making the exam object parcelable and changing how SubjectProgressDetailActivity launches this screen, which is a bigger change. For now I check for null right after reading the holder, call finish(), and return before any view setup. This drops the user back on the previous screen. I need to check that nothing later in onCreate runs after finish. A test should start the activity with the holder cleared and assert that it finishes without crashing.